The twinkling stars view does not twinkle. The type-1 stars are meant to fade in and out, but they stay invisible because nothing ever moves their brightness away from the default, where alpha is zero. The view should animate continuously and repeat for as long as it is on screen, so the sky looks alive and not partly blank.

Right now the constructor builds a ValueAnimator from 0 to 1, but it sets no duration, no repeat and no listener, and it never starts it. In onDraw the type-1 stars take their alpha from 255 times sin(π·phase). At phase 0 or 1 that gives zero, and the comment there notes that phase defaults to 1, so those stars never appear. The animator exists but is not wired to anything. The simplest fix is to finish that wiring rather than add a Handler or a postInvalidate loop. I'll give it a fixed twinkle length of 3000 ms, repeat it forever, and have an update listener copy the animated value into phase and call invalidate. Then the sine takes alpha from 0 up to 255 and back down within each cycle.

I'll start the animator in onAttachedToWindow so it doesn't run before the view is shown. Starting is only half of it, though. Something still has to cancel the animator on detach, or an infinite animator keeps invalidating a detached view and holds onto it. I need to check whether onDetachedFromWindow already handles that.

A test should pin down three things: after attach the animator is running with infinite repeat and a 3000 ms duration, phase changes between frames, and alpha is 0 at phase 0 and 1 and 255 at 0.5. The onDraw comment also needs updating to describe the sweep.